Requests made through the HttpConn helper ignore the machine's proxy configuration. Users behind a corporate or system-configured proxy cannot download bytes or fetch text with it, because the connections go out directly and fail or time out. HttpConn should honour the JVM's default proxy selection, so these requests work in the same network setups where other Java networking already does.

Both getInputBytes and the method that fills strResult build a fresh DefaultHttpClient and execute an HttpGet right away. Apart from the connection and socket timeouts (3000 each) in the second method, nothing is configured. DefaultHttpClient's default route planner does not look at ProxySelector, so system proxy settings are never applied to these requests. That explains why things work on an open network and break behind a proxy. The fix is to give each client a SystemDefaultRoutePlanner built from ProxySelector.getDefault(). It asks the JVM's proxy selector for each target URI, which picks up the standard proxy system properties and probably the OS settings when java.net.useSystemProxies is enabled.

I would rather do this than hard-code a proxy host into an HttpHost route parameter. A fixed host means new configuration keys, while the selector already returns DIRECT when no proxy is set, so direct setups keep their current behaviour. The httpclient variable is declared as the HttpClient interface, so I cast back to DefaultHttpClient to call setRoutePlanner. The cast is safe because the object is created on the line before. The file also has URL and URLConnection imports, and a URLConnection path there probably already follows the default selector, but it still needs a look. A test should set a ProxySelector that returns a local proxy and check that the request goes through it, then check that without a proxy the request still connects directly.